On the mood selection screen, if the device is rotated (or the app process is restored) while the mood pages are showing, tapping a mood stops working. It should still open the diary page for the chosen mood. Today the rebuilt pages lose what they were created with, so either nothing happens or the screen breaks. The pages should survive recreation with their settings intact, and tapping should behave exactly as before the rotation.

AXSelectDiaryFragment takes everything through constructor parameters: uuid, isDefault, diaryExpression, name, isHave and the selectClick callback. When the fragment manager recreates the page after a rotation, it uses the no-arg constructor via reflection. This class has none, so recreation probably crashes. Even if it worked, every value would reset to its default. The fix is to give the class a real no-arg primary constructor. I keep the current signature as a secondary constructor so existing call sites still compile, and have it write the plain values into an arguments Bundle. uuid, name and the rest then become read-only getters over the arguments, with the same defaults as today when a key is missing. diaryExpression is stored with putParcelable, so AXDiaryExpressionBean needs to be Parcelable; I still need to check that.

The lambda can't go in a Bundle. selectClick becomes a var that defaults to a no-op, and it is rewired from outside. In AXSelectDiaryMoodActivity, the pager adapter should override instantiateItem. After super returns the restored fragment, it copies the selectClick from getItem(position) for that position. This reuses the adapter's existing way of building callbacks and avoids a second code path. A test should set up the activity, recreate it, wait for "平静" to show, tap it, and assert that AXReleaseDiaryActivity starts.